Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are now redundant and only add noise, and the IDE or lint probably flags them. We want these lookups cleaned up across activities, fragments and adapters, with no change in behaviour, so that the view-binding code is easier to read.

In MapActivity the init code assigns tabLayout, mVenueEvent, mVenueDetail, mBottomInfoBar, mAddress, mVenueName, mVenueCostDesc and mNaviGo, and each assignment carries an explicit cast to the field's type. findViewById is probably the generic form here, returning T extends View, so the compiler infers the type from the target field and the cast does nothing. The same pattern appears in RouteActivity, VenueFragmentAdapter, ActListAdapter, TeamListAdapter and ActivityFragment. In ActivityFragment the cast on activity.presenter is also redundant, presumably because it is already typed as HomePresenter.

I am only dropping the casts. I am not switching to view binding or a binding library, because that would be a much larger change. Each cast is safe to remove only where the receiver's findViewById is the generic version. That probably holds for Activity, View and the compile SDK in use, but I still need to check it against the project's SDK level. Inference works because the results go straight into typed fields or typed local variables. A mismatch between a field's type and the actual view would now fail at the assignment, much as the old cast did, so nothing changes at runtime. A successful build is the main check.